AppUtils builds its intents from raw strings such as "android.intent.action.MAIN" and "android.intent.action.VIEW", from the bare flag value 0x10000000, and from a literal 1 passed to queryIntentActivities. Comments have to explain what those numbers mean, and a mistyped string would fail silently. I'd like these helpers (Play Store detection, launcher lookup, opening the store, URLs and videos, starting apps) written with the platform's own named values. Their behaviour must stay exactly the same. The aim is code that can be read and checked at a glance, in line with the cleanup happening in the other classes.

Every intent-building helper in AppUtils spells out framework values by hand. hasPlayStore and getLauncherActivity build a MAIN/LAUNCHER intent from string literals and call queryIntentActivities with a flags argument of 1. openInPlayStore, openUrl, startApp and openVideo each call setFlags(0x10000000). openInPlayStore even needs a two-line comment to say that this number is FLAG_ACTIVITY_NEW_TASK. Nothing is broken today, but every one of these values has to be checked against the docs by whoever reads it. A typo in an action string would compile and simply match nothing. The rest of the project is being moved off the same kind of literals, for example getSystemService("window") and setFlags(268435456) in the floating window service, and a bare 0 as a toast duration.

I am swapping each literal for the constant whose value it already holds: Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. The queryIntentActivities argument becomes PackageManager.GET_ACTIVITIES, which also has the value 1. Because every replacement equals the value it replaces, compiled behaviour does not change. That is the point: this is a readability change, not a fix. I am not turning the flag calls into addFlags or reworking the lookups, even though that might look tidier. Any such change would alter semantics, and these helpers run from non-activity contexts where the NEW_TASK flag matters. The long comment in openInPlayStore shrinks to just the reason the flag is needed, since the constant now names itself.

Some existing behaviour stays as it is, and I should not disturb it. getLauncherActivity still returns "" when nothing matches, and callers test for that empty string. openInPlayStore still parses packageName as the URI to view, and it only pins the class to com.android.vending when a launcher activity was found. Otherwise any app that handles the URI may open it. In startApp, getLaunchIntentForPackage can return null. The setFlags call then throws, and the existing catch logs that error like any other launch failure. openVideo keeps its try/catch and its log tag. None of this depends on the literals, so it carries through unchanged.

The file needs PackageManager in its imports for GET_ACTIVITIES. Intent, Uri and ResolveInfo are already used here. I still need to confirm whether PackageManager is already imported and add it if it is not. Elsewhere in the project, the same cleanup is probably needed wherever these numbers appear. I should be careful there that each replacement keeps the original value, because a comment naming a constant is not proof that the value matches it.

A test should pin down that the built intents are identical to before. It should check the action and category strings, the package set on the query intent, and flags equal to 0x10000000 on each started intent. It should also confirm that queryIntentActivities still receives 1. A second check should cover the fallbacks: getLauncherActivity returns "" for an unknown package, and startApp on a missing package logs the error instead of crashing.